When an order has no customer, no attributes and no comments, the order screen leaves out its status entirely. Status applies to every order, so users should always be able to see it, however sparse the order is.

In OrderUI, propExtraPane is cleared, then the "Status:" label and txtStatus are added to it. But propExtraPane is only attached to propertyPane inside the block that checks for a customer ID, non-empty attributes or non-blank comments. So for a bare order the status widgets are built but never end up in the window. I could duplicate the status into propertyPane directly for the bare case. Simpler is to attach propExtraPane unconditionally, right after removeAll and before the status is added, and leave the condition to govern only the customer and attribute fields. I still need to check that propExtraPane is not attached twice on a refresh, and whether propertyPane is cleared before this runs.

In LeatherJobsTest, the existing order is probably bare already, so I'll keep the OrderUI it builds. Then I'll read the private txtStatus field by reflection and assert with SwingUtilities.isDescendingFrom that it sits inside the OrderUI's component tree. That pins the exact case that fails today.